The map fragment holds its subscriptions in a container typed as `d.a.b.a_2`, whose meaning is unclear, and registers them through the equally opaque method `b`. Other fragments, presenters, adapters and controllers use the same pattern. The map fragment should hold its subscriptions in RxJava's standard disposable container and register them by name, so readers can tell what the code does. How subscriptions are tracked should stay the same.

In the map fragment, `disposables` is a `d.a.b.a_2`, and three call sites register work through `disposables.b(...)`. One is the map-region subscription set up when the view is created. The other two are location requests that move the map to the result and log a warning on error. Elsewhere in the codebase, `a()` on the same type appears where a clear is meant, and `b(...)` where an add is meant. The sibling classes (`BaseMviFragment`, `InterstitialFragment`, `NavigationComponent`, `AdController`, `BeaconManager`, `TagSelectionPresenter`, `ActionLinksAdapter`) are moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. The map fragment should match them rather than keep a local alias, and I use the fully qualified name the way the other Java fields except AdController's do.

The cast lambdas (`d.a.e.f_2`) and `locationRequest.a(...)` stay as they are. Rewriting them is a separate job. For this swap to compile, whatever `a(...)` returns has to be acceptable to `CompositeDisposable.add`, which takes a `Disposable`. That is probably the case, but I still need to check it. Any `disposables.a()` or `dispose` call on this field in parts of the fragment I'm not editing needs a look, and should become `clear()` if it exists. Because the field is package-visible, subclasses or other classes that use it also need checking. A test should show that pending region and location subscriptions stop delivering once the fragment clears its disposables.